The duplicate finder keeps file hashes between runs, but it remembers them only by path. If a file's content changes after its hash was saved, later runs still use the old hash. The changed file can then be taken as a copy of another file and deleted. A file that has changed since its hash was saved should be hashed again. Separately, the printed MB/s rate looks truncated to whole numbers.

Right now getHash looks in this object's cache first, then in KillDoubleFiles.mFile2Hash using mFile.getAbsolutePath(), and only computes an MD5 when both miss. The new hash is then stored in the map and appended to the hash file under that same bare path. Nothing in the key reflects the file's state, so an edit in place keeps hitting the stale entry. That is a real problem for a tool that deletes files on equal hashes. I'll build the key in one small helper, getCacheKey, from the absolute path, mSize and mFile.lastModified(). The lookup, the put and appendHash all use it, so they can't drift apart. Comparing timestamps after loading would need a new file format. Folding both values into the key string keeps the "key<TAB>hash" line format, and loadHashes can stay as it is, apart from updating its comment. Old entries that hold a bare path simply stop matching, and those files get hashed once more. Size and time together also cover a timestamp with coarse resolution, as long as the length changes.

In the rate line, the division lenMb/dtSec is probably integer division. Casting lenMb to float before dividing keeps the fraction, and the sibling FileInfo needs the same fix. Tests that write the hash file by hand must write keys built by getCacheKey. One test should rewrite a file after a run, add a file holding what is probably its old content, run again, and check that neither file is deleted.